The camera audio/video settings test still writes PNG screenshots through a debugging hook marked "// SHOT" into target/shots. That leaves leftover output behind, and it never checks that the stream value is actually on screen. The test should only pass when the value it reads is really displayed, and it should leave no screenshot files behind.

Right now the test opens CameraAudioVideoSettingActivity with a config whose iStreamControl is 0. It asserts that the stream label's value text equals the VARIABLE_STREAM string. It then calls StartRun.writePng to dump the screen, and does the same again for CameraStreamModeSettingActivity after tapping through. Those writePng calls were a screenshot aid for eyeballing the screens. They make no assertion, they write into target/shots, and they tie the test to the start package. A text check alone would still pass if the value view were hidden or had no size, and the screenshot was the only thing covering that.

So I'll drop both writePng calls. In their place I'll add CameraTestSupport.assertShown on bind.streamLabel.getValueView(), placed before the text assertion. That way visibility is pinned down and not just contents. The sibling camera tests get the same treatment, and VoiceIntercomTest and DeviceHistoryTest use their own support classes' assertShown. The mode screen keeps being exercised by the tap on constantStreamLabel, so I'll leave it without a separate visibility check. I'll also confirm that assertShown exists in CameraTestSupport.